The refresh code in StaticFragment that rescans the image, video, documents and music fragments passes null with an explicit String cast each time. The casts add noise and make readers think an overload needs choosing. The calls should read plainly, with no change in behaviour.

When the storage roots change, this block updates the file explorer's directory. It then calls startScan on each of imageFragment, videosFragment, documentsFragment and musicFragment, but only when that fragment is not null. Each call passes a null written as (String) null. A cast like that only matters when startScan has more than one single-argument overload that could take null, because then the cast picks which one runs. If there is only one, or one that is clearly most specific, the cast does nothing and only hints at an ambiguity that is not there.

I'll drop the four casts and pass a plain null. First I need to check every startScan signature on those four fragment classes. If any of them has a second one-argument overload that takes a reference type, a bare null either stops compiling or silently calls a different method. Nothing else changes. The null checks around each call and the explorer update stay as they are. A test would only need to confirm that a rescan still reaches the same startScan path with a null argument. The build compiling is the main check here.